The device-registration response model maps its JSON keys with the `JsonField` annotation from `unnamed`. Other response and model classes are moving to Gson's `SerializedName`. This model needs the same mapping so that parsing stays consistent and no longer relies on that unclear annotation.

Right now `DeviceRegistrationResponse` marks every field with `@JsonField` from the unclear `unnamed` package. The keys are accessToken, IsNewOTPNotification, NextAction, OTPValiditySeconds, ReferenceCode and UserDeviceId. The same move to `com.google.gson.annotations.SerializedName` is under way in `UserDeviceCommonResponse`, `DeviceListResponse`, `AddToBasketResponse` and others. If this class keeps the old annotation, Gson probably falls back to the Java field names. Keys like "NextAction" or "UserDeviceId" would then stop matching, and the fields would stay null, false or 0.

I replace the import and each annotation one for one and keep every key string exactly as it is, mixed casing included. I keep the fields, getters and the comment on OTPValiditySeconds as they are. That comment says the value defaults to 0 when the key is missing, and with Gson this should still hold because the field is a primitive int. `BaseResponse` still needs a look to confirm it parses the same way. A test should deserialize a sample payload with every key and check that each getter returns the value. It should also parse one payload without OTPValiditySeconds and check that the result is 0.